`getShiftHours` on the clock service reports its string resource id as nullable, even though every result carries either the singular or the plural id. Callers are forced into pointless null handling. The return type should say the id is always present. Rounding of hours to two decimal places should also use one consistent style across the codebase.

Right now `getShiftHours` in `GarroToClockService` returns `Pair<String, Int?>`, and the `ClockService` interface declares it the same way. The body picks a singular resource when the hours come to exactly 1.0 and a plural one otherwise, so as far as I can tell the id is never null. The nullable type looks like leftover looseness. I'll tighten both the interface and the override to `Pair<String, Int>` together, even though an override could narrow the declared type on its own. Callers that still use `?.` or `!!` on the second element will then get warnings, or may need small cleanups. I still need to check those call sites.

Separately, `getHoursWorkedAsDecimalToTwoDecimalPlace` calls `newTo2dp(hoursWorked)` as a plain function. The attendance builders already use `hours.newTo2dp()` as an extension, so I'll switch to the extension form here and keep one style. That assumes the extension is defined on `Double`. The output string shouldn't change. A test should pin the singular id at exactly one hour, the plural id at 1.5 hours, and confirm that the rounded string stays the same.